The helpers this class relies on (consent, error reporting, playback launching, the user repository) live in a package called `support`. That name is vague and reads like the Android support library. They should live in a package called `common`. The navigation-parameter type that carries the tracked flag, analytics category, action and data is named as if it were only for push notifications. In fact every tracked or data-carrying navigation uses it, so the name misleads readers and callers. It should get a name that says navigation. Behaviour must not change, and every caller has to follow the new names.

UriScheme imports ConsentManager, ErrorReporter, PlaybackLauncher and UserRepository from a package named `support`. It takes a nullable PushParams through its whole routing chain: openUriWithParams, tryHandleInFragment, openTargetWithParams, dispatchUri and the public routeUri. Two entry points build these objects. openTargetTracked builds one with true, a push category, a push action and analytics data. openTargetWithData builds one with true, null, null and the data. Both then open the target with useBackStack set to false. Neither of these uses is specific to push notifications. Any screen that wants a navigation tracked or that passes analytics data goes through them.

The trouble is naming, not logic. The helpers are probably moving to a package called `common`. PushRegistrar, the class that really deals with push tokens, lives there and uses UserRepository and ErrorReporter from it without qualification or import. ProfileFragment already imports common.UserRepository. With a real push class now present, a navigation type called PushParams becomes even more likely to be mistaken for push-token plumbing. Renaming it to NavigationParams states its role. The new HomeFragment already imports fi.welnevik.util.NavigationParams and takes it in openFrontPage, openProfile, openNews, search, sports and resumeAndFavorite. It hands the value on to UriScheme.routeUri, so this class has to agree with that type.

I am doing a straight rename rather than adding an alias or a subclass that keeps PushParams alive. Two names for one value would bring back the confusion the rename is meant to remove, and Java has no type alias anyway. The constructor keeps its shape (a boolean, two strings, a map), so each construction site only needs its type name changed. I am leaving the parameter names pushParams, pushCategory and pushAction as they are here. Renaming them would widen the change without affecting behaviour, and they can follow separately if wanted.

Behaviour has to stay identical. Null parameters must still be allowed everywhere: openUriWithFlag reaches openUriWithParams with null, and tryHandleInFragment still runs only when useBackStack is false and the current "default" fragment is an added HomeFragment. routeUri stays public with the same FragmentCallback shape, because HomeFragment calls it with a lambda that chooses between the child and activity fragment managers. The import move changes nothing at runtime, provided the classes keep their names and static API in the new package. I still need to check that.

Other code has to move too. Every file that imports from `support` or names PushParams needs updating. This probably includes push-handling code that builds these params from notification payloads, any callers of openTargetWithParams and routeUri outside this class, and the parameter class itself, which needs to be renamed in place. A project-wide search for both old names should come back empty before I finish. Anything that looks a class up by name through reflection or keep rules also needs a look.

The compiler catches most of this. A test should still confirm what the rename must not disturb. openTargetTracked should produce params with the tracked flag true and the given category, action and data, and it should not use the back stack. openTargetWithData should pass null category and action with the data intact. When the current tab is an added HomeFragment and the back stack is not used, routing should still be handled inside that fragment. With a null param, openUriWithParams should still route normally.